Our hand-written view binding classes, such as TimeSettingsBinding, look up child views through a helper in a project-local `viewbinding` package rather than the standard AndroidX view binding library. We want every binding class to use the AndroidX library for child lookups, so the bindings follow the same conventions as the rest of the Android ecosystem and we stop depending on a one-off helper.

Today each binding's bind method opens a labelled `missingId` block. For each required child it sets `id` inline, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on a null result. In TimeSettingsBinding that covers `clearTimeSettingsButton`, `refreshButton`, `settingsButton` and `timeSettingsButton`. The control flow is sound. The only issue is where the lookup comes from. So I want the smallest change: swap the import for `androidx.viewbinding.ViewBindings` and redirect each call. The labelled block, the inline `id` assignment and the null checks stay as they are. Rewriting the bindings more broadly, for example as generated bindings, would touch far more than the dependency that needs replacing.

The same swap has to happen in every binding class that imports the old helper: search views, price tags, profile rows, about and powered-by, and alerts. StatisticsProfileBinding is different because it calls `find` rather than `findChildViewById`. I still need to check that the AndroidX class offers a method with that name and the same generic return type. The module also probably needs the AndroidX view binding dependency declared. A test should bind a layout that has every required child and confirm each field is filled in. It should also bind a layout missing one child and confirm the failure still reports that id.